On the device selection screen, the mini-help and dialog-action observers are bound explicitly to the fragment instead of to the lifecycle owner the enclosing block provides. This can leave them alive longer than intended, or registered more than once, so help sheets or dialog actions may fire twice. They should follow the enclosing owner.

Right now `miniHelpVM.miniHelpLD` and `baseActivityViewModel.dialogActionLD` are observed with the qualified `this@DeviceSelectionFragment`. That ties both subscriptions to the fragment's own lifecycle no matter what the surrounding scope's receiver is. The indentation suggests these calls sit inside a scope function, so the bare receiver there is probably a different lifecycle owner, likely the view lifecycle owner. If so, observers bound to the fragment outlive the view and get added again each time the view is recreated. That would show the mini-help bottom sheet or run `handleCustomDialogAction` more than once.

The fix is to pass the unqualified `this` so both observers use the block's receiver. I still need to check what that receiver really is and that it is a `LifecycleOwner`, or the call won't resolve or will bind to the wrong thing. The handler bodies stay unchanged. A test should recreate the fragment's view and check that one `miniHelpLD` success shows one dialog and one dialog-action event is handled once.